The app-details tests depend on which tests ran before them. When the details screen opens, its loaders do work off the main thread. If no earlier test has handed the app to the shared utility library, those loaders reach it first from a background thread. In the real app, the main process does that setup on the main thread before anything else runs. The tests should open the screen from the same starting state, so that they pass alone, in any order, and alongside the other suites. The two tests that read the first row of a tab's list also repeat the same steps, and that repetition should go.

Right now `open` builds an intent for `AppDetailsActivity`. It puts the package under a hidden extra key, decoded blank here, starts the activity, and lets the loader for the requested part (activities or services) run. Nothing in it prepares the app-wide utilities from blankj's `Utils`. The installed App does that first, on the main thread, and here it isn't done. So whether `Utils` already knows the application depends on whether some earlier test set it up. When none did, the first call probably comes from one of the details loaders on a background thread. That is not a state the real app is ever in, and the result can change with test order.

The fix is to do what the main process does: call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `open`, before the intent is built. I put it in `open` rather than in a `@Before` on this class because every details test goes through `open`, and the helper is also meant to be usable from other test classes. Putting the call there means any caller gets the same starting state. A global rule would also work, but it reaches well beyond this screen. I also expect calling `init` again with the same Robolectric application to be harmless. That still needs a look, since other suites now make the same call too.

Those other suites are changing for the same kind of leak between tests. `FileCleanTest.setUp` also initialises `Utils`, so its stores start empty in its own app. `AppProcessShadow.endProcess` now cancels the children of `DeviceInfo.scope`, so lookups from one test's App don't outlive it. `SettingsFragmentTest` clears `ActivityStack.activities` before Save, so only its own screens get recreated. This class only needs the init call, but I want it to follow the same rule: each test builds the state it relies on.

While I'm here, I'm removing the repeated list-reading code. Both the services test and the activities test switch the view pager to tab 3 without smooth scrolling, idle the main looper for one second, and search the fragment manager for the page of a given type. They then measure its `rv_info_list` at exactly 1000 wide and at most 3000 tall, lay it out at 0,0,1000,3000, and take the item view of the view holder at position 0.

I'm moving that into one static helper that takes the activity, the tab index and the fragment class. It uses `type.isInstance` instead of a cast-specific `instanceof`. I'm keeping the old behaviour exactly. The loop still keeps the last matching fragment, and a missing fragment or empty list still fails with a null dereference, as it does today. That's acceptable in a test, because it points straight at the broken step. The helper returns a `View` so callers can look up `tv_class` or `layout_top` themselves. The services test still long-clicks the top layout and checks the clipboard.

The assertions themselves stay the same. The services row's class text must contain `com.example.notes.SyncService`. The activities row must show `com.example.notes.MainActivit`, meaning the name is cut at the last separator, which is a blank hidden string here. What these tests should pin down after the change is that both pass when run alone, and when run after the file-clean and settings suites in either order. That shows the details screen no longer depends on another test having set up the utilities first.